The customer-service entry on the My Doctor screen does nothing when tapped, so patients cannot reach support chat from there. Tapping it should open the chat screen in customer-service mode rather than for a specific doctor, alongside the other chat entry points.

Right now onServiceClick in MyDoctorFragment is empty apart from a comment. It says the service button is meant to open ChatMessageActivity with the boolean extra "INTENT_KEY_SERVICE" set to true, and that this waits on the chat screen arriving. The chat activity is landing now, and its serviceMode branch already switches the title to the customer-service string and hides the count, hint, audio and image controls. So the fragment only needs to start it. I import ChatMessageActivity and start it from activity with that extra set to true. I pass no doctor id, because service mode is not tied to a doctor.

The other entry points are wired in the same pass. The CurrentFragment row listener passes the row's showId as "INTENT_KEY_ID". DoctorDetailActivity's open-consultation branch passes doctorId. The key strings have to match exactly what ChatMessageActivity reads, so I'd check that. A test should confirm the tap launches ChatMessageActivity with INTENT_KEY_SERVICE true and no INTENT_KEY_ID.